The gift dialog shows its animation view, but the gift animation never actually plays. Separately, the cancel helpers accept a cause and then drop it, so cancelled jobs never carry the reason they were cancelled. Both should behave as their callers expect.

In the gift dialog, after setting okBtn's text color and calling setAnimation(R.raw.gift_anim), the code calls animator.e(). That name is unclear, and it probably does not start playback, since the animation stays static. Calling playAnimation() on the view states the intent directly. The rest of the dialog setup, such as setting txt's text and all-caps, is fine as it is.

Both cancel helpers take a cause but pass null into i(...). In the first one, the default-argument branch only nulls cause when bit 0 of i is set. So an explicit cause is discarded either way, and any caller inspecting the cancellation reason sees none. The fix is to forward cause in both places, leaving the default-null path unchanged. A test should check that cancelling with a specific cause leaves that cause on the job, that the default call still cancels with a null cause, and that the context variant does nothing when no n0 job is present. Callers in other files that relied on the null cause still need a look.